The home tab's fragment and its scroll listener carry the numbered names HomeFragment2 and HomeScrollListener2. These say nothing about their role and read like leftover copies. Give them descriptive names so the pager's home-tab choice is clear, with no change in behaviour.

On API levels above KITKAT, and on any level once the welcome screen has been shown, HomePagerAdapter creates HomeFragment2 for the home menu. Otherwise it falls back to HomeRowFragment. In both cases it puts homeRows into the bundle as a Serializable under bundleHomeMenuData. The "2" suffix does not explain what sets this fragment apart from HomeRowFragment. Its companion listener HomeScrollListener2 only rechecks whether the slideshow should run. I want names that say each class is the tab-style home screen: HomeTabFragment and HomeTabScrollListener.

This is a pure rename. The fragment class and listener class get new names, the listener's constructor parameter and field type change, and the adapter's import and instantiation follow. The argument key and the version check stay as they are. Other references to the old names, such as layouts, other adapters or tests, probably exist and still need a search, because any missed reference breaks the build. No new test is needed. The build compiling, plus a quick check that the home tab still loads its rows on newer devices, covers it.